The multi-select option adapter is written as a RecyclerView-style quick adapter. The flow-layout container that lays out these selectable options expects a plain list adapter, so the options cannot be hosted there as the adapter stands. I want the same adapter to work with that container while keeping its behaviour: each option shows its text, a selected or unselected background and the matching check icon, and reused views never keep an earlier item's state. Callers should hand the adapter a context and the option list when they create it, and still be able to read that list back.

Today MultiSelectFLowLayoutAdapter extends BaseQuickAdapter with item_xuanze_list_layout and binds each row in convert through DataBindingUtil on helper.itemView. It also declares its own context and data fields and overrides getData to return that data field. The constructor never assigns either field, so unless something else sets them, getData probably returns null. Given the class name, the container that should lay out these options is probably a flow layout that takes an android.widget.BaseAdapter, not a RecyclerView adapter, so the base class has to change.

I'll extend BaseAdapter and take the Context and the List in the constructor, which also fills the fields that were left empty. getCount returns 0 for a null list. getItem returns the element. getView inflates the layout only when convertView is null, then rebinds with DataBindingUtil.bind on the view. The existing binding body moves over unchanged: it resets the background and picks duoxuan_wei or the selected icon each time, so recycling stays clean. getView then returns the view. getData stays public but loses @Override, because BaseAdapter has no such method. I inflate with a null parent, which drops the parent's layout params. A flow layout that measures its own children probably handles that, but I want to check it against the real container. BaseAdapter also declares getItemId as abstract, so I need to make sure the class provides it.

Every caller has to change. They must use the new two-argument constructor, stop relying on the quick adapter's setNewData and item-click helpers, and call notifyDataSetChanged after the list changes. A test should check that getCount is 0 for null data and equals the list size otherwise. It should also check that a reused view bound to an unselected item loses the selected background and icon.